Rotating the device, or returning to the app after the system has killed it, crashes it while the gift screen or one of the bottom sheets is open. The system cannot re-create these fragments. The app should survive rotation and restore and show a working screen afterwards.

GiftFragment only has a constructor that takes a Context and builds its helpers from it. When the system re-creates a fragment after a rotation or a process restore, it calls a public no-argument constructor through reflection. That constructor does not exist, so instantiation fails and the app crashes. The bottom sheets (HelpBottomFragment, CreditBottomFragment, PlateAlphabetBottomFragment, MetalListBSFragment) fail the same way. Moving the state into arguments is not a real option, because a Context cannot go into a Bundle.

So I'll give GiftFragment an empty public constructor, and make onCreateView return null when context is null. A plain Fragment cannot dismiss itself, and a null view is legal. The sheets get matching constructors and call dismiss() from onCreate. I still need to check that GetGiftActivity really replaces the restored fragment, and that no other callback, such as onViewCreated or onResume, touches the helpers or USER_ID when there is no view. A test should rotate with each screen open and confirm there is no crash and a fresh, populated screen appears.